The filter panel builds the wrong query for some choices. In the genre group, picking anything after the ninth option sends the wrong value, or none at all for the last one. In the country group the same thing happens from the tenth option on: Japan, for example, does not come out as country=jp. Resetting the filter also leaves the second and third radio groups without a proper selection of their own, so a query built after a reset can come out wrong. Each button should map to its matching value, and after a reset every group should have its own first button checked.

getParamArray hands back, for each filter group, the radio button ids in the order the doc comment requires: the same order and length as the matching R.array.cfN. The lookup probably finds the checked button's position in this id array and reads the value at that same position from the resource array, so any slip in the id array shifts every later mapping. Two arrays are wrong. cf1 lists R.id.a9 twice, so a10 to a15 each sit one slot too far down. cf7 repeats R.id.g8 and R.id.g9, so g10 onward sit two slots too far down. a15 ends up one index past where it belongs, which probably runs past the end of R.array.cf1 or lands on the wrong entry. g10 reads the value meant for a later country.

The fix is to remove the duplicate entries so each array lists its ids exactly once and in order. I could instead change the lookup to tolerate the repeats, but the comment already sets the contract, one id per array entry in the same order. Fixing the data keeps that contract and leaves the lookup alone. I'll also check the other cfN arrays by eye against their resource arrays. From their ids they look sequential and free of repeats, but their lengths against the resource arrays still need a check.

The second fault is in the reset path. hideGroup checks a default button in a group before hiding it, so that getParamUrl later finds a selection in every group. QueGroup2 is given R.id.c1 and QueGroup3 is given R.id.b1. The b ids belong to cf2 and the c ids to cf3, so the two defaults are swapped. As a result each group's checked id is either not set or belongs to the other group, and the lookup for those groups can fail or give the wrong value. The fix is to give QueGroup2 R.id.b1 and QueGroup3 R.id.c1, which matches how the other groups pair group N with its own first id.

Edge cases: the last button in each group is the one most likely to fall outside the resource array, so a15 and g29 matter most. A reset must still leave the query string empty. That suggests the first button in each group maps to an empty or default value, and I want a test to keep that behaviour.

The test should inflate the filter layout, check that the query is empty to begin with, then click a15, c4 and g10 plus one checkbox and assert the exact combined query. Next it should call resetFilter and assert that the query is empty again, that QueGroup2's checked id is b1, that QueGroup3's is c1, that QueGroup3 is GONE, and that the checkbox is cleared.